DateTimeComponent carries needless indirection in its input handling. decode copies `this` into a local UIInput variable and calls through it, and the value-update code declares a temporary, sets it to null, then assigns the submitted value to it. The code should read plainly, with identical behaviour.

In decode, the method assigns `this` to a local `input` and uses it only to call getClientId and setSubmittedValue. Since DateTimeComponent extends UIInput, those are inherited methods and can be called directly. In the value-update path, after returning early when getSubmittedValue() is null, the code creates `newValue` as null, overwrites it with the submitted value, and passes it to setValue. Both are pure redundancy with no effect on behaviour. I call the inherited methods directly and pass submittedValue straight to setValue. This keeps the null check, the reset through setSubmittedValue(null), and the surrounding catch exactly as they are.

UploadComponent, MultiCheckComponent, InputTreeComponent, SelectTreeComponent and MultipartWrapper have the same pattern, and I clean them up in the same way. In InputTreeComponent, the ValueHolder cast and its import also go, because getValue is inherited. Nothing observable changes. Existing decode and update tests for DateTimeComponent should still pass: a request parameter under the client id becomes the submitted value, and a later update moves it into the value and clears it.